The synced appearance code still converts colours through two different ImageAdjustment helpers, one for placement and one for alignment. It also reaches each segment's line and the view bounds through older accessors and types. All text colour handling should go through one shared conversion, as the text layout code is being aligned to do, so that placement and alignment colours always agree.

Right now, when a field has segments, SyncedAppearance makes two calls into TextLine. The applyPlacement path turns its colour into a function with ImageAdjustment.colorCache(value). The applyAlignment path, used when fieldState is 1, uses ImageAdjustment.strokeColorOf(foregroundColor). Both take the line from getForEdit(1).getLayout(). The alignment path also stores field.computeViewBounds() in a Bounds. Having two conversion routes for the same kind of input invites drift. The text layout code is being moved onto toRgbFunction and argbToFunction, so I want this file on the same helper. I will call ImageAdjustment.toRgbFunction in both places.

The line should come from getEditor().line, and the view bounds should be held as a Rectangle. I still need to check that getEditor() returns the same line object and that computeViewBounds really returns a Rectangle. I am keeping the comment's difference between view bounds and field.getBounds(), because alignment and placement are meant to use different rectangles. A test should check that placement and alignment produce the same RGB for the same input colour. It should also check that alignment still runs only when fieldState is 1 and there is at least one segment.